Nothing checks that the division a dealer picks on the Order Templates screen survives removing an item from the template. If the list reload after a removal quietly fell back to "ALL", the dealer would lose their filter and suddenly see unrelated items. I want a test that locks in the expected behaviour: after a removal the chosen division stays selected and the list stays filtered by it.

The existing tests in TemplateManagementTest cover removing an item and check that TemplatePrefs no longer returns it. None of them pick a division first. Removing an item goes to the backend and then refreshes the list, and I suspect that refresh is where a reset to "ALL" could happen. Rather than reason about that path, I'd pin the visible outcome. I'm not changing any production code here. This is a guard test for behaviour that should already hold, and if it fails, that points at the refresh logic, which still needs a look.

The test signs in as DLR1001 on a fresh backend and waits for two rows with the division field showing "ALL". It picks "Switchgear" from the division dialog and removes MC-16A with its remove button. It waits until the server's templates for DLR1001 no longer hold MC-16A, using templateHolds, and then waits for the list to be empty. Waiting on both keeps the final check from racing the refresh. It then asserts that edit_division still reads "Switchgear". An empty list only makes sense if the filter is still applied, because another item remains under "ALL".